The ExoPlayer adapter behind the video view is hard to read because its local variables and parameters carry short, meaningless names such as s0Var, sVar, k0Var, t0Var, zVar and yVar. Anyone working on playback, seeking, speed or error handling has to keep working out what each one holds. Every local and parameter should get a name that says what it is: the player, the media source, the playback parameters, the timeline, the track groups, the error. Behaviour must stay exactly the same, so that the cleanup can be reviewed at a glance and later fixes are easier.

Right now almost every method in ExoPlayerAdapter starts by copying this.player into a local called s0Var, null-checks it, and calls into it. That happens in getCurrentPosition, getDuration, isPlaying, pause, release, seekTo, setSpeed, setSurface, setVolume and start. The two places that build a player, the prepare branch without a saved texture and the method that builds one directly, do the same. They also hold the ProgressiveMediaSource in sVar. The listener callbacks take yVar for the ExoPlaybackException, t0Var for the Timeline, zVar for the TrackGroupArray and k0Var for PlaybackParameters, and setSpeed builds its PlaybackParameters into a k0Var too. None of these names says anything, and they make the logic harder to follow than it should be.

The fix is a pure rename. The local copies of the field become player, the media source becomes mediaSource, the playback parameters become parameters, and the callback arguments become error, timeline and trackGroups. I am keeping the copy-to-a-local pattern and not switching to direct field access such as this.player?.x. The local gives one read of the field per call. Dropping it would change how often the field is read, and that is a behavioural change I don't want in a cleanup. Naming the local player shadows the field, but every field access already goes through this.player, so the shadowing is harmless and reads naturally.

I'll check each shadowing site. In the build paths, "this.player = player" must still assign the freshly built local to the field. In release, "this.player = null" must still clear the field after releasing the local. In seekTo, both the getCurrentWindowIndex call and the seekTo call must go through the same local.

onPlayerError passes the string "error" to Intrinsics.checkNotNullParameter. Naming the parameter error now matches that string, which is a small bonus, and the string itself stays unchanged. The onTimelineChanged overloads, onTracksChanged and onPlaybackParametersChanged only forward to the Player.EventListener super defaults. Only their argument names change, so dispatch stays the same.

I'm leaving the existing comments as they are, including the ones describing odd behaviour. seekTo skips a first seek to 0 because lastSeekPosition starts at 0. setSpeed drops the speed when there is no player. setVolume ignores the second channel. Those are separate questions and don't belong in a rename. Other primitive parameters, such as j, f2, f3 and i2, and locals like parse, context3 and surfaceTexture3, also stay as they are for now. The same kind of cleanup is going into other classes as well, for example the ItemBinder bind parameters elsewhere. Callers see no API change, since parameter names don't affect overriding in Java. Kotlin callers using named arguments against these Java methods probably aren't relevant, but that still needs a look.

No test should change behaviour here, and the key check is that the class still compiles against the same ExoPlayer interfaces. Existing tests, if any, should pass as they are. A useful regression test would pin the null-player defaults, which are 0 for position and duration and false for isPlaying. It would also pin that release nulls the field and SAVED_SURFACE, and that the player built in prepare ends up in this.player with playWhenReady set to true. That last one guards the shadowed-assignment cases.